On the manual cleaning screen, and on the cleaning page that has the same dial, turning the dial twice in quick succession can leave the wrong tone playing. This happens when the first tone is still being written to the audio track, which is likely on a busy device. The slower, older fill can land after the newer one, so the speaker ends up on the previous frequency rather than the one the dial now shows. Whatever the timing, the tone that remains should always match the dial's last value. Both places need tests that cover a slow fill.

Today each dial change starts a writer thread, which each screen exposes as `thread`. That thread fills the track with the tone for the current progress. Nothing orders one writer against the next. If an earlier writer is still inside its write when the dial moves again, a second thread starts and writes the new tone, and then the first finishes its write afterwards. The last samples on the track are then the stale frequency. That is the whole bug: the newest value does not necessarily own the final write.

Having the old thread check a "still current?" flag before writing is not enough. A write already in progress when the dial moves still completes. The guarantee I need is ordering, so the newer writer's samples reach the track only after any older writer has finished or been stopped. That means serialising the writers, or having each new writer wait for the previous one before it fills, rather than just discarding stale work. The old thread also has to actually end, not linger.

The test reproduces the race deterministically in `SampleKeepingTrack`. It arms a one-shot hold so the next `native_write_short` signals that it has started and then blocks until some other write occurs. The wait is capped at one second so that a fix which serialises writers does not deadlock the test. It only stretches it by up to a second. I put the scenario in `assertLastDialValueStays` and run it on both screens after pausing with the play button. The test resets the latches, sets progress to 300, and waits until the first thread is provably mid-write. It then sets progress to 600, joins the first and the current thread, and asserts that the last written buffer is a 600 Hz tone through `assertToneHz`. Because the latches are reassigned per call, they are `var`s in the companion.

One edge case is that `thread` must be non-null right after `setProgress` on both screens, since the test dereferences it. The first thread must also terminate within the join timeout. The fix has to land in both the manual screen and the fragment's dial handling. If the two share the tone-writing code, the fix probably belongs there, which still needs checking.